When the user confirms the Advance bottom sheet in the video-to-audio screen, the chosen frequency, channel and volume are meant to be kept on the conversion data. Today they are written to fields that the rest of the conversion code no longer uses, because ConvertPojo's field names have changed across the project. The advanced settings therefore either never reach the conversion or no longer build. The listener should record these three choices where the conversion reads them, so that the sampling frequency, channel layout and volume the user picks actually shape the output audio.

The Advance sheet listener reads three values when the sheet is confirmed. Frequency is the string form of the item at the selected position of the typeSpinner, appended to an empty StringBuilder. Channel is taken the same way from the sortSpinner. Volume is the raw seek bar progress, stored as an int. The listener writes these to convertPojo.frequency, channel and volume and then dismisses the sheet. The rest of the project is moving ConvertPojo to new field names, such as sourceFilePath, tagTitle, taggenre, addcover and coverImage. The advance fields probably follow the same scheme as advancefrequency, advancechannel and advancevolume. If so, the old names break the build, or leave data where nothing picks it up.

The fix is to point the three assignments at the renamed fields and change nothing else. How each value is read stays as it is: the spinner lookup, the string conversion, the int progress and the dismiss at the end. I could add setters or some mapping layer on ConvertPojo, but the sibling listeners assign its fields directly, so plain field assignment stays consistent with them. The odd spinner names (typeSpinner and sortSpinner for frequency and channel) are unclear. They come from the binding, and I leave them alone.

I still need to check that ConvertPojo declares advancefrequency and advancechannel as Strings and advancevolume as an int, since the progress is stored as an int. I also need to check that the conversion code reading them uses the same names. A test should open the sheet, pick known spinner items and a seek bar value, and confirm. It should then assert that the pojo's three advance fields hold the expected strings and int, and that the sheet is dismissed afterwards.